The click listener that handles saving a note and sharing a note still uses raw literals where the Android framework defines named constants. The toast durations are written as 0 and 1, and the share intent spells out "android.intent.action.SEND" and the extra keys as plain strings. This is hard to read and easy to get wrong. The code should express the same behaviour through the framework's named constants, as the rest of the app's listeners are being tidied. Nothing the user sees should change.

When a note is saved, the listener inserts into the NOTBOOK table. If insert does not return -1, it shows R.string.adddd with duration 0, reloads the notes and clears nameField. If the insert fails, it shows R.string.somwrong with duration 1. If an exception is thrown, it shows that message with R.string.err and the exception, also with duration 1. In the share branch, the listener looks up noteVal again and builds an intent with the literal action "android.intent.action.SEND" and type "text/html". It puts the subject and text under literal extra keys, then starts a chooser titled "Share via". All of this works, but the bare 0 and 1 and the spelled-out strings hide what they mean.

The fix is to use the values the framework already names. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts, and Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the share intent. Each constant resolves to the same value as the literal it replaces, so behaviour is identical. Wrapping the literals in local helpers or defining our own constants would only add indirection over values the SDK already names. Intent is already referenced in the file and Toast is already used, so the file probably needs no new imports.

Everything else stays the same: the -1 check, the order of reloadNotes and clearing the field, dbHelper.close in finally, the "text/html" type, and the unlocalized chooser title. The same cleanup is under way in the other listeners, such as the info share listener and the data result listener, so this file should match them. Any test should confirm that the short toast on success and the long toasts on failure are unchanged. It should also confirm that the share intent carries ACTION_SEND with the subject and text extras filled as before.